When integration fails during a report scheme upload, the execution record gets marked INTEGRATION_FAIL, but the upload itself doesn't report failure. The caller should see the failure and its message. Separately, an interrupt while waiting for results should stop the wait instead of being swallowed.

Right now, when startIntegrate returns an unsuccessful IscResult, the code updates the record status to INTEGRATION_FAIL with the message and then falls through. Whatever follows the if/else runs as though nothing went wrong, so the caller probably gets a success-shaped result. The fix is to return an EpbsOperationResult(false, iscResult.getMessage()) straight after the status update. That keeps the status write and gives the caller the same message. I still need to check how upload maps a false result to an error code. The test I'm adding nulls the tenant's fiscdatasource to force integration to fail, then expects code "201", and restores the datasource in a finally block.

The wait loop catches InterruptedException, logs it, and keeps polling. According to the comment, the counter doesn't advance on that pass, so repeated interrupts can keep it spinning. It's better to restore the interrupt flag and return, so the thread's owner can see the interrupt and the loop stops.